Several things go wrong when data is loaded from the server. The first section of a JSON list always loses its header title, even when the caller has not asked for that. RSS items often come without their image, whether it is given as an enclosure, a media element or a thumbnail. Offline, the Firebase info is marked as sent although nothing reached the server. A failed request can also overwrite good cached content with an empty answer, so the app shows nothing the next time it falls back to the cache. Each of these should behave correctly.

There are four separate faults in this class. In the section parser, `stop` is set to true no matter what, so the first element of "main" never gets a header title, even when `firstIsHeader` is false. The comment admits the flag is set "regardless of firstIsHeader". The right behaviour is for `stop` to start from `firstIsHeader`, so the first section goes without a title only when the caller asks for it. Callers that pass false will now get a title on their first section. I should check that none of them relied on it being missing.

The RSS loop reads ahead one event after each start tag, and if that event is text, `nextTag()` moves on to the closing tag. Only after that do the enclosure, media and media:thumbnail branches call `getAttributeValue(null, "url")`. Attributes belong to the start tag, so by then the parser is probably on another event and the url is gone. I could change the look-ahead itself, but it exists to stop the next loop turn from seeing this element's text, and I don't want to touch that. The smaller fix is to read `url` while the parser is still on the start tag and use it in all three branches.

In the Firebase send, any non-empty response counts as sent. Offline, `LoadDataFromHttp` returns the cached response for the same URL, so an old answer marks the info as sent when nothing went out. I'll also require `status_koneksi_internet.getInstance(context).isOnline(context)` before calling `saveFirebaseInfo`, so it is retried later. Checking connectivity is simpler than making `LoadDataFromHttp` report where its answer came from.

In `LoadDataFromHttp`, only null responses are kept out of the cache. A failed request comes back as "", which then replaces the last good copy. The fix is to cache only non-empty answers. The caller still gets "" when online and the server is down, and the cached copy should stay. The test that fits this is: online with the server stopped, `UploadingDataBackground` delivers "" as the result, `LoadDataFromHttp` also returns "", and `CariTempData` still holds the earlier answer afterwards. Fragments that reuse cached content now depend on that copy surviving, so the list code probably also needs to treat an empty result as the end of loading rather than leaving its spinner up.